Problems the client finds in its own data are currently just written to the Android system log, where nobody sees them. They should be recorded the way crashes are: visible in the app's log screen and sent up with the logs uploaded on the next start.

Today ClientLogManager.log only calls Log.w with the type and message, so these data problems never reach the place where crash logs are collected. CrashLogManager already builds a ClientLog with device, OS version, client version, user id and last geo point. It stores that log in SharedPreferencesManager under clientLogKey of its timestamp and passes it to handleLog. That is where pending logs come from for upload, and probably what LogActivity shows. Rather than copy that plumbing into ClientLogManager, I want a synchronized entry point on CrashLogManager that takes a ClientLog.Type and an info string.

The new entry point builds the log with Platform.ANDROID and the current time, sets the message as custom info, stores it and returns handleLog's result. ClientLogManager then just forwards to it and drops the android.util.Log import. One thing needs a check: two reports in the same millisecond would share a key and the later one would overwrite the earlier. A test should confirm that a reported log is stored with its type and custom info and that handleLog receives it.